On the family-education course detail screen, a lesson video keeps streaming when the device moves from Wi-Fi onto mobile data, so users can spend their data plan without noticing. The video should pause when the connection switches to mobile data, the usual warning toast should appear, and the play button should show over the paused video so the user can choose to continue. This should only apply while the course screen is in front. A Robolectric test should cover the switch from Wi-Fi to mobile data while a video lesson is playing.

Right now the course detail activity loads the course, and tapping a video lesson starts it in vpv_video. The activity does not listen for connectivity changes at all. Whatever network the video started on, it keeps playing on. The project's receiver package already has a network-change receiver and a NetPlayInterface contract, which other players probably use. This activity just never implements that contract or registers the receiver.

I want the activity to implement NetPlayInterface. getContext returns the activity itself. stop pauses vpv_video and play resumes it. switchPlayVisibility maps the receiver's states onto the overlay button: 5 means the paused-on-mobile case and makes getCiv_play visible, 0 hides it. I guard against getCiv_play returning null, because the overlay probably doesn't exist until a lesson has been loaded into the player. The receiver can fire before that.

Registration is the real decision. I could register once in onCreate and unregister in onDestroy, but then a network change while the screen is in the background would still pause or resume the player. So I register in onResume and unregister in onPause. I also create a fresh NetChangeReceiver on every onResume instead of reusing one. The connectivity broadcast is sticky, so the first event a new registration receives is just the current state, not a real change. A fresh receiver treats that first event as its own. A reused receiver could carry state across a pause and misread it. Because onPause always follows an onResume, the receiver I unregister is always the one I registered.

The test should start from the tab host, open the first course, and wait for the adapter to show its seven items. It then scrolls to position 5, which is the video lesson, taps it, and checks that the player exists and getPlayWhenReady is true. Next it sets the ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo. It delivers the broadcast to the activity that registered, because Robolectric would otherwise pass in the base context and getContext wouldn't be exercised. Finally it asserts that playback stopped and that the receiver's toast appeared.